The frame-drawing helper that makes smooth scrolls move on in these Robolectric job tests is written twice. StockInJobsTest has a private copy, and one ReturnJobsTest case spells the same 360x640 canvas loop out inline. Both need to be kept in step by hand. There is also a whole test that only checks that the first product editor's title back reads 返回 and returns to the order, and the second-edit test already walks that same path. I want one shared way to draw frames and fewer tests that duplicate each other, with no loss of coverage.

Today StockInJobsTest carries a private static drawFrames(AppDriver) that builds a 360x640 ARGB_8888 bitmap canvas and draws the decor view into it twenty times through d.act. This lets a smooth scroll advance, and lists lay out as they would on a phone. ReturnJobsTest does exactly the same inline after tapping specTabRadio on GoodsEditFragment, with a comment about letting the smooth scroll move on. That makes two copies of one idea in two classes, and the next test that needs frames would add a third.

Both test classes already lean on ReturnSteps, a package-private final helper class with static steps like tapOnScreen and pick. That is the natural home for drawFrames, so I'll move it there as a static method and keep the body the same: same canvas size, same twenty iterations. Moving it leaves the behaviour of every caller unchanged. I'm not making it a base class or a JUnit rule, because the tests here compose static steps rather than inherit anything, and a rule would draw frames at times the test doesn't choose. I'll widen the doc comment so it says the frames also get lists laid out as on a phone, since the second-edit test uses it for that and not only for scrolling.

In StockInJobsTest every drawFrames call becomes ReturnSteps.drawFrames. That covers the calls in purchaseOrderTotalsCountALineAddedOnASecondEdit and the two in the stockin2 StockInEditFragment radio test. Then the private method goes away. In ReturnJobsTest the inline loop collapses to one call.

Separately, purchaseStockInEditorTitleBackReadsReturn opens the order, taps priceLabel, asserts that imageText reads 返回, taps it, and waits to be back on detail. The second-edit test's first half does the same opening and tap on imageText, just without the text assertion. So I'll fold that assertion into the second-edit test. I'll keep the first PurchaseInboundEditFragment in a local, assert that its imageText text is 返回, then tap it. I'll update the Javadoc to say the first edit leaves by its title back, which reads 返回. Then the standalone test can go. Coverage stays the same: the label is still checked, and the return to the order is still awaited through the same waitUntil.

One thing to watch is that the merged test now calls drawFrames before the first tap on priceLabel, which the deleted test did not. That shouldn't matter for the label text, which is static on the editor. The qualifiers stay w360dp-h640dp, which matches the canvas size hard-coded in the helper. Any future caller under different qualifiers would be drawing into a mismatched canvas, but none exist today.

For verification, the existing assertions stay the pins. The scroll tests assert scrollY against bottomSection and infoPanel tops with the right radio checked. The second-edit test still waits for 共计4条 and checks 993.60 and 27 大. It now also checks 返回 on the first editor before leaving it. If the shared helper drew too few frames, the scroll assertions would fail, so they guard the move itself.